The shared base activity that handles camera and location permissions is named PermissinonActivity, a misspelling. It spreads into every screen that extends it and into helper signatures. It should be spelled correctly across the app so the code reads properly and is easier to search. No behaviour should change.

Several screens inherit from the misspelled base class, including AboutUsActivity, MainActivity, ServiceActivity and BroadcastListActivity. ServiceViewUtils also takes it as the parameter type in both getServiceView overloads. The class itself lives in com.welnonex.pushapp, extends BasicActivity and holds the PERMISSION_QRCODE and PERMISSION_LOGIN arrays. The fix is a plain rename to PermissionActivity. The file is moved to match, because Java needs the public class name to equal the file name. Each import, extends clause and parameter type then follows the new name.

I'm choosing a hard rename over a deprecated alias subclass. Everything referencing the class is inside this app, so a leftover shim would only keep the typo around. The class is an Activity, so I still need to check whether AndroidManifest.xml, layouts or any reflection refer to it by its fully qualified name. A grep for the old spelling should come back empty. There is no logic to test beyond a clean compile, plus a quick check that the QR and login permission flows still launch.